On Android N and later, the word-use text in WordUseFragment is rendered with compact HTML mode and then immediately overwritten by the legacy, non-flagged HTML parse. Newer devices should keep the compact rendering, and older devices should still get the legacy parse.

Right now, when getmTermUse() is non-null, the code checks Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices it sets mTextWordUse from Html.fromHtml with FROM_HTML_MODE_COMPACT. Then, unconditionally, it sets the text again with the single-argument Html.fromHtml. That second call always wins, so the compact-mode branch has no lasting effect. The deprecated call also runs on every API level, even where the flagged overload exists. The fix is to move the legacy call into an else branch, so exactly one setText runs per device.

I could drop the version check and always use the old overload. But that keeps the deprecated path on newer APIs and throws away the intended compact rendering, so the if/else is the right shape. The null branch that clears the text stays as it is. The same double-set pattern probably exists in the other fragments that render term HTML and needs a look.

A test should check two things. On API N and later, the displayed text matches the compact-mode parse. Below N, the text is still set from the legacy parse.